Several accessors on the PDU outlet and circuit breaker models, and a helper in the poller, carry misspelled names: "Apm" for amp, "Oultets", "Unitilized", a min setter that says "Utilized" but sets unutilized capacity, and "Volta". The misspellings make the API confusing and hard to search. These names should be spelled correctly throughout so they read as what they mean.

In OutletDataCollector, the volt-amp-hour column COLUMN_VOLT_AMP_HOUR is parsed and handed to outlet.setVoltApmHours. Probably because of the misspelled "Apm", the field and accessors in PduOutlet never match the column constant or the VoltAmpHoursMeter naming. The same kind of slip shows up elsewhere. PduOutletData has getNumOultets. PduCircuitBreaker has setMaxUnitilizedCapacity, plus setMinUtilizedCapacity, which writes minUnutilizedCapacity, so the name says the opposite of what the method does. PduPoller has createVoltaAmpHoursMeter.

I am renaming the fields and methods in place rather than adding correctly spelled aliases. That is safe because they are plain Java members, and the compiler will catch every caller I miss. The callers I know of are OutletDataCollector, CircuitBreakerDataCollector, and the outlet and inlet paths in PduPoller. Reflection, serialization, or property names built from the bean names could still depend on the old spellings, so those need a check. Behaviour should not change. A test should confirm that a parsed volt-amp-hour reading still reaches the outlet's VoltAmpHoursMeter.